The reconciliation screens have no request type for fetching the pending ("待对账") list, so the app cannot load unreconciled orders. It needs to support filtering that list by order, consignor, plate or ship, goods name, and settlement time window.

This file in the reconciliation req package holds only display helpers on RspReconciliationV1, such as showAddress, and nothing issues the call whose results they format. The sibling req files are getting their list request classes in the same style: a subclass of BaseNewRequest wrapping BaseRsp<PageList<...>> with a path under ams-app/statement. So I'll put the pending-list request next to its response helpers here, pointing at queryNoStatementList, instead of making a separate file or using a generic request builder.

The fields follow the filters the screen offers: orderId, carrierCustomerName, plateNumber, goodsName, plus settleTimeStart and settleTimeEnd, all nullable so unset filters are left empty. Paging starts at nowPage 1. pageSize defaults to 1000 rather than the 10 the other statement lists use, probably because this list is loaded whole for selection; the calling screen still needs a look to confirm that. A test should check the path and that an empty filter sends no values.